The ad adapters are hard to read because of unclear names and magic values. Examples are single-letter JSON parameters, a literal 0 passed as the shared-preferences mode, and misleading variable and parameter names. The code should become self-explanatory without any change in behaviour, so future maintenance is less error-prone.

In this adapter, getDeviceIdHash opens the "FBAdPrefs" preferences with a bare 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which carries the same meaning, and cut that part of the comment. I'll keep the note that null comes back when no "deviceIdHash" is stored. In FacebookNativeSettings, parseConfig and parsePlacement take a JSONObject named i, which reads like a loop index. I'll rename it to json.

Only names change here. There is no logic change, and optString on "placement" still yields an empty string for a missing key, as its comment says. The same cleanup runs across the sibling adapters: json for the parser parameters, constructor parameters renamed to id and adType, and clearer field and local names. Since the behaviour stays the same, existing tests should pass untouched. A small check could still pin down that parsePlacement sets placementId to "" when "placement" is absent.